The Room data layer does not build or run. DraftDao and the other DAOs, plus the generated database implementation, refer to packages and classes under unclear short names such as android.arch.b.b and org.b.a.a instead of the real Room and Apache Commons Lang APIs, so nothing resolves against the libraries the app depends on. Drafts must still save, rewrite, list and delete correctly: an existing draft may only be overwritten by its owner, and fields left out of a rewrite must disappear. Put the data layer back on the real library APIs, with that draft behaviour covered by a test.

DraftDao carries annotations like @b_2, @q(a = ...), @m and @ac, and a helper z from org.b.a.a. From where they sit I can read what each one must be. The class-level one marks a DAO. The one holding SQL is a query. The one on the protected list method is an insert. The one on insertOrModifyDraft wraps the delete-then-insert in a transaction. In insertOrModifyDraft, z.a(token) is the emptiness test on the incoming token and z.b compares the stored owner with the caller's user id. These names probably don't match anything in Room or Commons Lang. The annotation processor then can't treat the class as a DAO, and the code won't compile against the real jars.

The fix is to bring in the real types: Dao, Query, Insert and Transaction from android.arch.persistence.room, and StringUtils from org.apache.commons.lang3. Query takes its SQL as the plain value, not as a named a attribute. I keep every SQL string exactly as it is, including the concatenated getDraftTitles query built from KEY_USER_ID and KEY_TITLE. Short of rewriting the DAO, the lines already fix which calls are needed. The emptiness check becomes StringUtils.isEmpty, so null and "" both count as "no token" and fall through to making a new one. The owner comparison becomes StringUtils.equalsIgnoreCase. If there is no owner row, the null check lets the rewrite go ahead. If the caller's map has no user id while an owner row does hold a value, the comparison fails and the method returns null.

The same naming runs through the other DAOs: CategoryDao, StatesDao, ParentCategoriesDao and SubCategoryDao. Those need Dao and Query too. The database implementation also has to use RoomOpenHelper and its Delegate, SupportSQLiteOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase with execSQL, and InvalidationTracker. I keep schema version 3 and the table and index statements unchanged so stored databases still match. The remaining DAO implementation classes probably need the same treatment, and I still need to check them.

A Robolectric test against the real database should pin down the whole draft lifecycle. Inserting with a null token returns a token, and reading it back gives the title, the content and the token. Rewriting with the same owner and no content keeps the token, drops the content field, and updates the first title getDraftTitles returns. A different user id gets null and leaves the title untouched. After deleteDraft, reading the token gives an empty result.